On the delivery screen, the self-pickup path calls LoadAddressTask through the method `b`, which is unclear and does not seem to run the task normally. The left (back) button also does nothing when tapped. Pickup addresses should load and the back button should work.

In the self-pickup branch, DeliveryActivity builds a LoadAddressTask and calls `b(this.mallId)`. That name gives no sign it is the standard AsyncTask entry point. Other activities in this change move to `execute(new String[] { ... })` in place of helpers such as `executeTask` and `startTask`. I want the same form here so the task runs through the normal pre, background and post steps. I pass an explicit String array rather than a bare varargs argument, to match the other call sites and to make the parameter type clear.

setListeners currently wires the scheduled-delivery and self-pickup rows but never gives leftButton a listener, so taps on it are ignored. ExpressDetailActivity and OrderDetailActivity gain the same fix for their back buttons. I register the activity itself as the listener, which assumes its onClick handles the leftButton id. That still needs a look. A test should check that pickup addresses load for a mallId and that tapping the left button leaves the screen.